The account-sync projection of a backup does not build against the sync value types as they are now defined. It passes watch counts to AccountSyncValue.Watch and notification settings to AccountSyncValue.Notification using parameter names those constructors no longer have. Backup, tracking and sync models are being moved to consistent, descriptive field names across the domain. This file needs to follow that naming so the project compiles and backup entries keep projecting into the same sync records as before.

AccountSyncBackupProjection turns backup entries into sync records. Movie watches, completed TV viewings and episode watches each become an AccountSyncValue.Watch, and TV notification overrides become an AccountSyncValue.Notification. It passes these values as named arguments, count and override. The sync value types now use watchCount and notificationOverride, matching the names already used on the backup side: BackupEpisodeTracking.watchCount and BackupTvShowTracking.notificationOverride. So the call sites here no longer resolve. The fix is to rename the named arguments. Only the field names change. The values passed stay the same: entry.watchCount, entry.completedViewingCount for the TV case, and lastWatchedAtEpochMillis, plus season and episode numbers for episodes. The when mapping from BackupNotificationOverride to SyncNotificationOverride stays untouched.

I could switch to positional arguments to avoid the rename, but named arguments guard against swapping the count and the timestamp, and Watch has optional trailing fields. I'm keeping the names. Other projections and factories are being renamed in the same sweep, and I still need to check that every other caller of Watch and Notification is updated. A test should pin that each record kind carries the right count and timestamp into its sync value. It should especially check that completedViewingCount lands in watchCount for TV_COMPLETED_VIEWINGS, and that all three override states map one-to-one.